The order confirmation screen has two problems. For an order the server does not know, it tries to fill in details anyway instead of telling the user what went wrong, and it should show the server's error text instead. For an order with a car booking, the contact name and phone are filled in but stay hidden, and they should be shown.

Right now `loadConfirmData` casts the response to `GetOrderDetailResponse` and reads `getData()` without checking whether the request succeeded. That entity starts with an empty `OrderDetail`, so on an error response the screen probably fills itself from blank fields. For example, `getBuilding().getName()` may even fail. `loadData` already treats any status other than "200" as an error and toasts the server's message. So I add `status` and `errorInfo` fields to `GetOrderDetailResponse` and follow that same pattern here: toast `getErrorInfo()` with `Toast.LENGTH_LONG` and return early.

The contact block sets `contact_layout` to GONE even when `resultcar` exists, so the texts it fills are never seen. I make that branch VISIBLE. I also require `getReal_name()` to be non-null, so a half-empty resultcar falls through to the else branch and does not show "联系人：null".

Tests should assert that "联系人：张伟" and "电话：13900000001" appear for a booked order. They should also check that launching with an unknown orderid toasts "订单不存在".